The menu screen picks its artwork from the menu texture pack by bare numeric indices: 19 for the logo, 20 for the animated man, 43 for the play button, 16 for instructions, and 0 and 10 for the two help-toggle states. Nobody reading the code can tell which image a number means. If the sprite sheet is repacked and the entries reorder, the menu silently shows the wrong pictures. I want each lookup on the menu screen to name the image it wants and to stay correct when the pack changes. The same should hold on the other screens that draw from these packs.

MenuScene builds its background, title, a looping animated figure, a play button, an instructions button, and a pair of help-toggle sprites. Every image after the background comes from activity.menuTexPack through Utility.getTexRegFromTexPack or HSAnimUtility.getAnimatedSprite, and each call is keyed by an integer literal. The literals are 19 for the title, 20 (with 9 frames) for mainAnimationSprite, 43 for playSprite, 16 for instructSprite, and 0 and 10 for activeHelpSprite and deActiveHelpSprite. These indices are positions in a packed sheet. They only mean anything as long as the packer emits entries in the same order, and nothing in the code ties a number to an image name.

The fix is to reference a generated or hand-kept table of named IDs per sheet, in a MainMenu class under a spritesheets package. Then each call reads as the asset it wants: LOGONAME_ID, MAN_ANIM_0_ID, PLAYBUTTON_ID, INSTRUCTIONSBUTTON_ID, ACTIVATE_HELP_ID and DEACTIVATE_HELP_ID. I prefer named constants over looking regions up by string at runtime. They keep the existing integer-based API of getTexRegFromTexPack and getAnimatedSprite untouched, cost nothing at runtime, and a missing name fails at compile time instead of on screen. Adding local constants inside MenuScene would also work. But GameOverScene, GameScene and PauseScene use indices into the same pack, so a shared per-sheet class avoids duplicating them.

One edge case needs care. The animated sprite takes a start index plus a frame count (9), so MAN_ANIM_0_ID must name the first frame. The remaining frames must still be contiguous in the pack. The constant only anchors the start; it doesn't protect the run. The help-toggle pair is another thing to check. Its visibility logic is untouched, and the comment says the active sprite is visible exactly when the help preference is false. So the mapping 0 to ACTIVATE_HELP_ID and 10 to DEACTIVATE_HELP_ID must match the old numbers precisely, or the toggle will show inverted art. Every constant has to equal the literal it replaces, so nothing on screen changes.

The other scenes change alongside this one. GameOverScene, PauseScene and GameScene do offset arithmetic like imageType + 34 - 1, and those offsets rely on the variant entries (PAUSEBACKGROUND_1_ID, PLAYAGAIN_1_ID, MENUBUTTON_1_ID, RESUMEBUTTON_1_ID, PAUSE_1_ID) staying consecutive. Their constants must point at the first variant. GameScene also pulls from the character pack, which needs its own CharacterAnims table. The existing comments in those scenes still quote raw pack ranges like 34..36 and probably deserve a look.

For testing, a unit test should assert that each MainMenu constant equals its former literal: LOGONAME_ID is 19, MAN_ANIM_0_ID is 20, PLAYBUTTON_ID is 43, INSTRUCTIONSBUTTON_ID is 16, ACTIVATE_HELP_ID is 0 and DEACTIVATE_HELP_ID is 10. Ideally a further test checks that the pack's region at each ID carries the expected source name, and that animation and variant runs are contiguous. That check is what catches a future repack that reorders them.